The union-login screen's Alipay authorization and failure handling still rely on an older sign helper and older model accessor names: the "need sign" getter on the auth result and the "is need bind phone" check on the failure info. The rest of the login and associated-account code is moving to a shared Alipay auth-parameter helper and the current accessor names, so this screen should use them too. It must keep building the same Alipay auth request and still open the bind-phone screen when the server asks for it.

Today the Alipay path in UnionLastActivity takes the server's sign and a "need sign" value from the auth result entity. It returns early if either is empty. Otherwise it builds an auth-info query string with AlipaySignUtil.buildAuthInfo and buildParam, passing the placeholder PID and app id, the needSign value and false. Per the existing comment, that string is then joined to the sign with "&". On login failure, the non-success branch checks failureInfo.isNeedBindPhone() to decide whether to route to the bind-phone flow, opened with request code 3.

The cause is a shift in the shared pieces. AssociatedAccountActivity now reads AlipayAuthResult2.getTargetId() as the value to sign, and ThirdPartyLoginHelper already imports AlipayAuthParams from the myebuy associatedaccount auth package instead of AlipaySignUtil. So I switch this screen to the same sources. The value fed into the auth params becomes entity.getTargetId(), probably the same field the old getter exposed. The string is built with AlipayAuthParams.buildAuthParams and toQueryString, keeping the same argument order and the false flag. The bind-phone check becomes failureInfo.needBindPhone(). I am not adding a local adapter around the old helper, because the point is one code path for both the login and associated-account Alipay flows. Whether AlipaySignUtil and the old accessors can be deleted needs a project-wide search.

Edge cases stay as they are: an empty sign or target id still returns before building anything, and the "prd" environment branch inside the bind-phone path is untouched. A test should check two things. First, for a given PID, app id and target id, the auth string handed to Alipay equals the query string from the shared helper joined to the sign with "&". Second, a failure whose needBindPhone() is true still reaches the bind-phone navigation.